The unbreakable check in CustomItemParser keeps each reflective result in a throwaway local before casting and returning it. This adds noise to a method already dense with reflection and fallbacks. It should read directly while behaving exactly as before, matching the cleanup of redundant casts and temporaries elsewhere.

The isUnbreakable helper tries the modern ItemMeta isUnbreakable method first. If that throws, it falls back to the spigot() object's isUnbreakable, and otherwise it returns false. Both branches store invoke's result in an Object named result and then return it cast to boolean. The temporary adds nothing: no null check, no logging, no second use. So I fold the invoke straight into the cast and return.

Behaviour must not change. If invoke returns null, the unboxing cast still throws inside the same try, so the catch of Throwable still swallows it and control falls through to the next path or to false. Method caching in isUnbreakableMethod and spigotIsUnbreakableMethod is untouched. Nothing else in the file needs to move. A test should confirm that true and false flow through from both paths, and that a failing or null-returning modern call still reaches the spigot fallback.